Right after logging in, my own technician profile screen is missing the gender and region I saved earlier. They only appear later, if at all. The profile should show gender and the province plus city from the stored account as soon as it opens.

When UserInfoManager parses the login response, it copies fields like "city" and "nation_id" into userInfo. There is no branch for "sex", so the gender the server returns is dropped. The profile screen then has nothing to show in txtSex. The region text in txtArea is probably built from codes that also aren't fully set up at login, and I still need to check how the area string is put together from the province and city codes. The fix that fits best is to read "sex" in the same has/get pattern the parser already uses for the other fields. A separate fetch after login would add a request for data we already have.

The test stores a user with sex "0", ncode "DE", pcode "BY" and ccode "MUC", then opens the own profile screen. It checks two things: txtSex shows the female label from resources, and txtArea reads "BavariaMunich". Together these pin down that "0" maps to female and that the area text is province then city, with no separator and no nation.